The scrollbar fade callback in ScrollFadeRunnable has no Java body, since run() is declared native. Once the idle delay passes, the fast-scroll thumb should fade from opaque to clear over the system scrollbar fade duration, so that an idle thumb gets out of the way.

Right now ScrollFadeRunnable keeps the view, the interpolator, startTime, opaqueAlpha, clearAlpha and fadeDuration. fadeDuration comes from ViewConfiguration.getScrollBarFadeDuration(). But run() is native, so nothing in Java starts the fade. I give run() a body. It reads the current animation clock from AnimationUtils.currentAnimationTimeMillis(). Only when that time has reached startTime does it set two keyframes: opaqueAlpha now and clearAlpha at now plus fadeDuration. It then sets state to 2 and invalidates the view, so the thumb's draw pass picks up the alpha from the interpolator.

I use the animation clock and not wall time, probably because the drawing code that samples the interpolator should share the same time base. That still needs a look. If the callback fires early, it does nothing. Whoever posts it has to repost it, and that also needs checking. The casts to int follow the keyframe signature. A test should pin down that an early run leaves state unchanged, and that a run at or after startTime sets state 2 and invalidates the view.